Some local variable names in the roster code say little or mislead. The sub-unit deletion code keeps the surviving units in a list called "go". The skill, staff and trait adapters call each row item "player". Names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In the sub-unit removal method of RosterEditorFragment, I collect the ids to drop into removals. I then copy every entry of mf.roster.org_units whose id is not in removals into a new list named go. That list goes through Roster.SubUnit.GenerateChildren and Renumerate and then becomes mf.roster.org_units. The name "go" says nothing about what the list holds, so I am renaming it to remaining, which says exactly that: the units left after removal. The filter, the call order and the final assignment stay as they are. This is purely a rename.

The same cleanup covers the adapters. RosterSkillAdapter, RosterStaffAdapter and RosterTraitAdapter all call their bound item "player", probably copied from a player adapter. I rename each to skill, staff or trait. There is no behaviour to test beyond the build compiling and the existing removal and list rendering working as before.